The home screen's ads state doesn't build or work. It asks the main view model for an "ads decision" flow and an initial decision under names the view model probably doesn't offer. The screen should follow the view model's real ads flow, starting from its should-show-ads value, so ads appear or hide correctly.

Right now the screen casts `viewState` to `MainViewModel` and passes `getAdsDecisionFlow()` and `getInitialAdsDecision()` into `CoroutineUtils.collectStateWithLifecycle`. The view model probably exposes these as `getAdsFlow()` and `getShouldShowAds()`, so the call site refers to accessors that don't exist. I could add alias methods on the view model under the old names. That would leave two names for one thing, so I'd rather point the screen at the real accessors. The composer and the `8` flag argument stay the same.

The helper in `CoroutineUtils` also has to exist. It takes a `Flow`, an initial object, the composer and the changed flags. It wraps `collectAsStateWithLifecycle` and hands back the mutable-state wrapper `Z.X_2`. The local here is typed `Z.N0_2`, and I still need to check that it accepts that return type. The nav-controller block after it is untouched.

A test should pin three things:
- the state equals `getShouldShowAds()` until the flow first emits;
- it then follows each emission;
- collection pauses while the lifecycle is below started.